On the notice list, a pull-to-refresh whose request fails on the network leaves the loading header showing. The list then accepts no new pull until the screen is reopened. A failed pull should end the refresh and leave the rows already shown in place.

The notice screen, which loads from api/userPersonCenter/personCenterNotice and is probably MessageActivity, only calls cancelProgress() in its onErrorCall. It never tells the pull-to-refresh list that the refresh is over, so mRefreshing stays true and the header stays visible. The fix is to call listView.onRefreshComplete() in that error callback, the same as the success path presumably does. I keep it next to the list rather than in the shared cancelProgress, because the base class probably has no list to complete. ChargeRecordActivity and AllBillActivity have the same gap and need the same one-line fix.

This test file already covers the notice flow, so I extend that test rather than add a new one. It first records how many rows are shown. It then makes the notice endpoint answer with null, which I expect the test helper to treat as a network failure, and drives a real finger pull through the new UC.pullDown helper. It then checks that UC.refreshing is false and that the row count is unchanged. That needs a static import of assertFalse.